The payment choice screen can crash when a server response parses but comes back with missing fields, or parses to nothing. Three places are affected: the card list lookup, order submission and the payment result check. Each of these should fail gracefully. The user should see a clear "please retry" message instead of the app dying in the middle of paying.

Three response handlers parse JSON with Gson. Each then reads a field off the result right away. For the credit card list there is already a null check on invoicesList. The next line, though, calls invoicesList.getRetCode().equals("ACK"), so a response without retCode throws. Flipping it to "ACK".equals(...) makes a missing code fall through as a non-ACK, the same as any other failure code. The order submission path reads payBean.errorCode with no check that payBean itself is non-null. Gson can return null, probably on an empty body, so that access throws. The payment result path has the same problem with baseMessage.retCode.

For those two I add an explicit null branch ahead of the existing comparisons. I don't wrap the whole block in a try/catch, because the handler already has message codes meant for errors. On submission I set errorDesc to "提交订单失败，请重试。" and send message 20. On the payment result I set errorDesc to "支付未成功，请重试！" and send 1001, which is the non-ACK, non-WAIT branch. I should confirm that 20 and 1001 both show errorDesc. Tests should feed an empty body and a body with no retCode or errorCode to each handler. They should check that no exception is thrown and that the expected message is sent.